The downloading-videos screen, along with the other download, offline-cache, collection and pursue code, calls Glide, RxJava, RxBinding, AutoDispose and the QMUI dialog builder through unreadable type aliases and one-character method names. Nobody can tell at a glance which scheduler a chain runs on, what a throttle does, or which image options apply. That makes review, debugging and library upgrades risky. These call sites should use each library's ordinary public API, and the current behaviour should stay exactly as it is: the same threads, throttle and delay values, dialog indices and image placeholders.

Today the screen builds its Rx chains and image loads out of names like `ʽ(lc.ʼ())`, `ʻ(jm.ʻ())` and `u2be.ʽ(...).ˉ().ʼ(...)`. The comments nearby describe the intent. Deleted items are removed off the UI thread and the list reloads on completion. The "all down" button shows a loading popup, throttles clicks to 1 second, toggles pause/start on another scheduler, then delays 1 second. Row clicks are throttled to 100 ms. None of that intent can be checked against the code as written, because the calls don't say what they are.

The need is readability and maintainability, not new behaviour. I can't do this with a text search-and-replace, because the same glyph means different things on different receivers. `ˑ` is `throttleFirst` on an Observable but `centerCrop` on the Glide options object. `ʻ` stands for `observeOn`, `as`, `subscribe`, `apply`, `into` and the dialog's `addItems` and `setCheckedIndex`, depending on the type it is called on. So I map each call by its receiver and its arguments:
- `lc.ʼ()` becomes `Schedulers.io()` and `lc.ʾ()` becomes `Schedulers.newThread()`.
- `jm.ʻ()` becomes `AndroidSchedulers.mainThread()`.
- the lifecycle binding becomes `.as(bindLifecycle())`.
- `ٴ` becomes `map` and `ʿ` becomes `delay`.
- `u1d54u2ce.ʾ` becomes `RxView.clicks`.
- the dialog builder becomes `QMUIDialog.CheckableDialogBuilder` with `show()` at the end.

I could instead wrap these in a small helper class with readable names. That would just add another layer to learn. Calling the libraries directly keeps the code matching their documentation, so I go with that.

The things that must not drift are the exact values and choices:
- The delete chain keeps subscribing on the IO scheduler and observing on main.
- The click chain's first stage subscribes on main, so the popup appears on the UI thread. The toggle work moves to `newThread`, not `io`, which matches what the current alias resolves to.
- The 1-second throttle, the 1-second delay and the 100 ms row throttle stay as they are.
- The dialog keeps the `which += 1` conversion and seeds the checked index with `meanwhileCount - 1`, so stored counts 1 to 3 still line up with indices 0 to 2.
- The thumbnail still loads as a bitmap with center-crop and the `ic_pre_load_img` placeholder.

The delete observer's type parameter is a subtlety. It currently observes `String`. I'll make it an `Observer<Object>` with `onNext(Object)`. The body of `onNext` is empty, so nothing depends on the element type. I still need to confirm what `deleteDataAndFileByInfoObservable` actually emits, so the generic compiles without an unchecked mismatch. Because the anonymous class now implements RxJava's `Observer` directly, I also have to check it provides every required method, including `onSubscribe`. The row click cast changes to `Consumer<Object>`. Imports like `com.hls.code.u2ca` and `com.js.movie.u1d4eu2c8` are left alone. Their meaning is unclear, and renaming them is outside this task.

Other files need the same treatment so the project builds consistently: OfflineCacheActivity, DownloadedVideoActivity, ActivityVideoCollection and PursueManager. PursueManager's result type becomes AutoDispose's `ObservableSubscribeProxy`, and the three activities' Glide option chains become `placeholder`/`error`/`centerCrop`. There are probably more call sites elsewhere, and a project-wide search for the old import names will find them.

Verification has to pin behaviour down, because the compiler only proves the names resolve. After the build succeeds, I should check on a device:
- Deleting selected downloads reloads the list only on completion.
- A rapid double tap on the "all down" button triggers one toggle, and the loading popup clears after the delay.
- A quick double tap on a row doesn't pause and immediately resume.
- The concurrency dialog opens with the stored count pre-checked and saves the chosen value.
- Thumbnails show the placeholder, then a center-cropped image.